When the camera preview surface goes away, for example when the app is backgrounded or the screen turns off, the camera is not released. It only drops its reference. When the surface comes back the preview has no camera and crashes on a null camera. The camera should be freed when its surface ends and reopened when a new surface appears, so that other apps can use it and the preview resumes cleanly.

Right now surfaceDestroyed only sets owner.released to true and nulls owner.camera. The Camera object is never released, so the device holds it for no reason. surfaceChanged and surfaceCreated both assume owner.camera is non-null, so the next surface that gets created dereferences null. I want the camera's lifetime to follow the surface. In surfaceDestroyed, if released is still false, I release through owner.cameraHelper.releaseCamera(), then mark released and clear the reference. In surfaceCreated, a null owner.camera means we are returning after that teardown, so I reopen via owner.cameraHelper.openCamera() and reset released to false before setting the preview display. In surfaceChanged, a failed setup in surfaceCreated can also leave the camera null, so I return early instead of reading parameters.

The released flag carries the extra weight. When the owning view switches tools (any type other than -1 and 105), it already calls stopPreviewAndRelease, and the surface's end comes afterwards. Without marking released there, surfaceDestroyed would release again, possibly hitting the next tool's camera. So the owner sets released = true at that point. The focus code in the owner also needs to set macro focus only when the camera supports it. Tests should cover: destroy then create reopens exactly once; a destroy after a tool switch does not release twice; and surfaceChanged with no camera is a no-op.